Several editor GUI tests round-trip a project through disk the same way. Each one saves the project, removes it from the blank project, and opens it again from its folder. That sequence is copied into ResizeMoveMouseListenerTest, AnnotationPanelTest, DialogBoxComponentTest, ContextEditorTest and HierarchyPanelTest. Each of those tests imports Main and ProjectManager only to do this. I want the round-trip defined once in the shared test helpers, so every test reopens a project the same way as File > Open and stays consistent if that procedure changes.

In ResizeMoveMouseListenerTest the first onEdt block builds a window and a button. Still on the EDT, it calls p.save() and Main.getEditor().getBlankProject().remove(p). A second onEdt block then calls ProjectManager.open(p.getDir()). The other tests repeat the same three calls. ContextEditorTest puts all three in one block, and the rest split them across two blocks. The duplication is the only reason these tests import Main and ProjectManager.

I'll add a static reopen(Project) to EditorProjects, next to newProject, newWindow and onEdt, and import it statically like those. It declares throws Exception, so it fits inside the onEdt lambdas. I'm keeping all three steps in one helper rather than a save-and-close plus a separate open. The tests that split them gain nothing from the split, because the later assertions already wait on the reopen through await or p.isOpen(). Moving save and remove into the second block means they now run in a separate EDT task, after the first one finishes. That is probably harmless, but it should be checked. The ids are still collected in the first block. Afterwards, each test's existing assertions should still confirm the reloaded objects are found by id.